The collections tab can crash when the feed answer arrives while the fragment is not attached to an activity, or when its views are not built yet. A failed load should never throw. The tab should simply show "no data" once it is displayed.

In CollectionsFragment, the success callback takes the collection array from the parser and then builds a CollectionRecyclerAdapter from getActivity().getBaseContext(). If the response arrives while the fragment is detached, getActivity() is null and that call throws. The failure callback already guards progressBar, but it calls dataNotAvailable.setVisibility unconditionally. That view is null until onCreateView has run, which is probably the case when a screen builds its tabs but has not shown them yet. The same unguarded call exists in BlogsFragment, and SocialFragment has the same attach problem.

I'll return early when getActivity() is null, before the adapter is built. I'll also null-check dataNotAvailable, so a failure that arrives early does nothing instead of crashing. Showing the failure state later still depends on onCreateView re-reading the parser, and that needs a look. A test should hold the feeds, build a second screen's tabs without showing them, then release the failures and assert that the no-data view appears once the screen is visible.